After the "more" popup on a video item is dismissed once, opening it again does not work. Dismissing it wipes the popup's context and anchor view. The popup should be reusable across repeated opens, while still releasing its window and hosted child views on each dismiss.

Right now the popup window's onDismiss listener undims the anchor (when dimBackground is set) and then calls onDestroy. onDestroy nulls context, anchorView, popupWindow and contentView, and tears down the hosted child views. Nulling popupWindow and contentView is what makes the next showPop inflate a fresh layout. The problem is that context and anchorView get cleared too, so a later showPop has nothing to inflate from or anchor to. The existing comment on onDestroy even describes it as preparing for a fresh inflate, which contradicts that.

Rather than make onDestroy conditional, I'll have onDismiss do the lighter release itself. It nulls popupWindow and contentView and calls onDestroy on playListMoreView and mvMorePopView when they're non-null, but it leaves context and anchorView alone. onDestroy stays the full teardown for when the owner is done with the instance, and I'll update its comment to say the instance won't be shown again. The undim still runs before anything is released. A test should cover show, dismiss, then show again, checking that a new window is created and anchored. It should also check that after onDestroy, context and anchorView are null.